The DiOperationParser branches on raw numbers when it checks a node's destination element type: 75, 24, 77, 209, 66 and 49. It also sets a flat-file store connection's store type with a bare byte cast, (byte) 2. A reader cannot tell which kind of element or store each number means without looking it up. A typo in any of them would compile and run silently. Please express these checks and assignments through the SDK's named element-type and store-type constants. Behaviour must stay exactly the same. The same cleanup is happening in the other parsers and importers.

The parser decides how to resolve a source reference by comparing theNode.getDestinationElementType() against magic integers. These are 75 for the main table section, 24 for the feature section, 77 for the attribute section and 209 for flat text files. getOutput does the same with 66 and 49, returning null for one and recording a synonym's referenced table for the other. The destination-creation path compares dstNode against 209 and 66 too. When the parser registers a flat-file store connection, it calls setStoreType((byte) 2) next to setSystemType("Flat file"). None of these literals says what it stands for, and the surrounding comments only partly fill the gap.

MITI.sdk already exposes MIRElementType. The sibling parsers are being moved onto MIRElementType.CLASSIFIER and MIRElementType.FEATURE. The importers use MIRStoreType.FILE and MIRStoreType.RELATIONAL instead of byte casts. So I'll replace each literal with its named constant. That means CLASSIFIER for 75, ARGUMENT for 24, FEATURE for 77, FLAT_TEXT_FILE for 209, CLASS_TYPE for 66, SYNONYM for 49 and MIRStoreType.FILE for the store type 2. The mapping of 75 and 77 is confirmed by the sibling code. I should check the others against the constant definitions before relying on them, because a wrong name here would quietly change which branch runs.

I could add file-local private constants, but that would duplicate the SDK's definitions and drift from the other files in this sweep. A switch statement would also be tidier for the if/else-if chain. It would change the code's structure, though, and that isn't the goal. A pure literal-to-constant swap keeps the review trivial.

MIRElementType has to be resolvable in this file. If it isn't already imported, it needs an import alongside MIRStoreType. The constants must be compile-time constants of a type compatible with what getDestinationElementType() returns. Only then do the == comparisons behave as before, and only then does setStoreType accept MIRStoreType.FILE without the cast. I'll confirm that MIRStoreType.FILE has byte type, or whatever setStoreType expects. I'm leaving getDatabaseType() == 20 alone. It is a database-type code, not an element or store type, and mixing it into this sweep would widen the change.

One edge case: the branches are ordered as if/else-if. If two constants happened to share a value, the later branch would become unreachable. That is impossible if they faithfully carry the old distinct numbers, but it is another reason to verify each value rather than assume it.

A test doesn't need new behaviour, just proof that nothing moved. Parsing a statement that references a table, a column, an argument, a flat file, a type and a synonym should produce the same classifier maps, features and connections as before. A flat-file connection should still report store type 2 with system type "Flat file". getOutput should still return null for class-type destinations and still record the synonym's referenced table. Existing regression suites over the DI expressions should pass unchanged.